The test for /is checkpaypal checks the leader, a member, an unset email, a set email and an unknown island name. It never runs the command from the console. The console has no island, so it should get the "You are not in an island and did not specify an island to show information for." message. A regression test should hold that in place. The class doc comment also refers to internal job numbers that mean nothing to readers.

Right now checkPaypalAnswersTheLeaderOnly runs checkpaypal as A and as B. It sets A's PayPal and then asks about an island that does not exist. Every call comes from an in-game player. A console sender has no island. If it gives no name, the command should answer the same way other island lookups do: "You are not in an island and did not specify an island to show information for." I want that on record so the console case cannot quietly start throwing or return the wrong text.

I am adding this to the existing run rather than writing a new test method. The island setup from createAlphaWithB is already in place, and the console line needs nothing else. I will add "console is checkpaypal" as the last command and assert the console message with the P prefix. The console's reply probably does not depend on A's island state, so its position in the run should not matter. I am also replacing the "Jobs 52, 53 and 54" wording in the class comment with the plain command names, to match the other test classes getting the same cleanup.